The web bridge tests do not cover two things the page depends on. First, the page's "isOnline" call is never checked, and it should follow the device's real connectivity. Second, nothing tests taking a photo through the "media" bridge. The page should get the camera's photo back as a single JPEG, given as base64 with the image/jpeg MIME type. The camera's temporary file should also be gone afterwards. Both of these should be pinned by tests so a regression shows up. The tests must also stay independent of the order they run in.

Right now WebBridgeTest checks that a request fails with 500 while there is no network, and that it goes through once ShadowNetworkCapabilities gives the active network NET_CAPABILITY_INTERNET. It never asks the page's own view, "native"/"isOnline". The cheap fix is to assert that isOnline's "online" datum reads "false" before the capabilities are set and "true" right after. That covers both directions of the same switch inside an existing flow, so I don't need a new test for it.

The photo path is the larger gap. The test would be "media"/"takePhoto". The page sends the call and the main looper is idled. Then a CameraCaptureActivity gets built from the app's next started activity and set up. Its next started-for-result intent is the camera request. No real camera exists under Robolectric, so the test has to act as the camera. It reads the MediaStore.EXTRA_OUTPUT URI with IntentCompat.getParcelableExtra and resolves the file as cacheDir plus the URI's last path segment. It writes a small 8×8 JPEG there with ImageIO and then feeds RESULT_OK back through receiveResult. Mapping the URI by its last path segment assumes the FileProvider path points straight into the cache directory. That probably holds, but I should check it against the provider paths config. The CAMERA permission has to be granted first, or the flow will probably stop at a permission request.

The assertions should pin three things. The "images" array holds exactly one entry, its mimeType is "image/jpeg", and its fileBase64 decodes to bytes starting with 0xFF 0xD8. I check the JPEG magic bytes and not the full content on purpose. The app may re-encode or scale the photo, so matching exact bytes would be fragile. Last, the camera's file must no longer exist, so captured photos don't pile up in the cache. Decoding the image probably needs real graphics under Robolectric, so this test gets @GraphicsMode(NATIVE).

One problem is shared between tests. androidx.core's FileProvider caches its path roots in a static sCache map, keyed by authority. In one JVM, the first test's application fills that cache, and later tests with a new app and a different cacheDir would resolve URIs against stale roots. The WeChat image-share test already works around this by clearing sCache by reflection in the middle of the test. With a second test now using the FileProvider, that workaround would need copying, and whichever test runs first would decide the behaviour.

So I am moving the clearing into an @Before method on the class, with a note on why: each test's app is like a new process and should build its own roots. The inline clearing and its comment in the WeChat test go, and only the line about the image going out as a FileProvider file stays there. Clearing before every test is cheap and makes order irrelevant. The alternative is clearing only inside the tests that need it, but that keeps the hidden coupling for the next test that touches the provider.

The reflection depends on the private field name sCache. If a later androidx.core version renames it, the @Before will throw for every test in the class, not silently pass. That is loud, but a tolerable failure mode for a test helper.